The activities' button setup code wraps every findViewById call in an explicit cast to ImageButton or Button. These casts are redundant now, and the IDE flags each one. The goal is to drop that noise from Year1 and the other screens without changing how navigation behaves.

In Year1, setupNavigationButtons looks up sem1 and sem2 with findViewById. It casts each result to ImageButton, then attaches click listeners that start Semester1 and Semester2. The compile SDK probably exposes the generic findViewById that returns a View subtype, which would make these casts redundant. That still needs a quick check in the build config. The fix is to let the declared type drive inference. A cast-free assignment to an ImageButton still inserts a runtime checkcast, so a layout that declares sem1 as something else still throws during onCreate. That keeps the existing comment accurate and leaves behaviour the same.

The same cleanup applies to Year2, Year3, Semester3, Semester5, MainActivity, Java, DS and probably other screens. I will only change plain assignments. A lookup passed straight into an overloaded call could need its cast kept. A test should launch Year1, tap sem1 and sem2, and confirm that Semester1 and Semester2 open.